Fragments use mismatched lifecycle hook names. Some use setupPresenter, some setNetworkHelper, some onPostViewCreated or initialize. LoginStatusType is called as if it held functions. The fragments should line up with the renamed base-fragment hooks and property-style login status so the project compiles and reads consistently.

Today ZuicyMainFragment overrides setupPresenter(networkHelper) to init its home, common-features and notification view models. It overrides a suspend initialize() that sets up swipe refresh, the header and the page. It checks login with LoginStatusType.isLogin() before loading notifications. The base fragment's hooks are probably being renamed in the same effort: other fragments are moving to initViewModel and initView. LoginStatusType's isLogin and isStatus are becoming properties. So this fragment's overrides no longer match, and its call sites break.

In this fragment I keep the bodies as they are. I only rename the overrides to initViewModel and collectFlows and drop the call parentheses on isLogin. No behaviour should change. The same sweep has to reach every other subclass and caller. That includes MyLikeListFragment, ShortsFragment, DownloadContentListFragment and EvtaNexFragment, and probably more that I still need to check. A test should pin that the view models still receive the NetworkHelper, and that notifications load only when logged in.